The news-list request builder in NewsListRepository calls numbered setter variants such as setCategory2, setLanguage4, setCursor21, setUa2 and setIsFirstPage2 that are unclear and do not match the plain setters on GetNewsListReq's builder. The request should be built through the plain setters, and the cursor should still be sent only when one is given.

Right now the GetNewsListReq is put together as one long fluent chain. It sets category and language, then uses an `also` block to set the cursor only when `cursor` is non-null, then sets the user agent and the first-page flag, and then builds. The numbered setter names are unclear, and they are probably not what the builder's plain API offers. Nearby code is moving in the same direction, for example calling `isNotNullOrEmpty()` as an extension in NewsPagingSource and calling setAudioAttributes directly in ProximityAudioManager.

I'll switch to setCategory, setLanguage, setCursor, setUa and setIsFirstPage. I'll also build inside an `apply` block so the null check on the cursor becomes an ordinary `if`. With plain statements I don't need the `also`/`it` trick and I don't have to rely on what each setter returns. The meaning has to stay the same. When there is no cursor, as on a first request for a category, the request carries none. The language still goes through LanguageType.forNumber, and the user agent and firstPage are passed unchanged. A test should build a request with and without a cursor and check that the cursor is set only in the first case, and that category, language, ua and isFirstPage are set in both.